Consumption screens and news listing rows crash when an article's creation date has no "IST" marker, or has nothing after "IST". This happens because the formatting always reads a time part after "IST". Such dates should not crash. The date should be shown on its own, so that video, photo and news pages still open for feeds with plain dates like "11 Jan 2020".

Several formatters split the creation date on "IST" and drop trailing empty pieces. They then read element 1 unconditionally. This affects the getCreation_date methods in VideoConsumpViewModel and NewsConsumptionViewModel, the formatter in CustomViewModel, and the display-time split in NewsListingAdapter. A plain "11 Jan 2020", or "11 Jan 2020 IST" with nothing after it, leaves a single piece, so index 1 throws. In the adapter, a null creationdate also fails at the !! on the split result. I add a guard on the piece count in each place rather than wrapping the code in a try/catch. The view models return the first piece trimmed, or an empty string. The adapter pads to a two-element array, so the display time and summary prefix still come from it with an empty prefix. NewsConsumptionViewModel still throws at the !! for a null creation_date, so its comment keeps that note alongside the new behaviour.

The consumption test should pin down the video case. A YouTube row whose date lacks "IST" must bind creationDateTxt to exactly "11 Jan 2020". That checks both that nothing throws and that the trim applies. The fixture probably needs that plain date.